The splash ad class is harder to read than it needs to be, and nothing is broken. The load-callback field uses an awkward prefixed name. Several listener callbacks copy the static splash ad into a local variable of the same name, which hides the field. A later block uses throwaway names such as a "1" suffix and a vague string name. Please clean up the naming and remove the redundant shadowing so the code reads plainly. Loading, showing and logging must keep working exactly as they do now, including the same log text.

Today the class keeps its state in static fields: `splashAd`, `adSlot`, and a load callback stored as `gMSplashAdLoadCallback`. That callback is passed to `splashAd.loadAd` in two places: the public load entry point and the listener callback that rebuilds the ad. Inside the anonymous listener set up in `init`, `onAdShow`, the skip callback and the completion callback each start with `GMSplashAd splashAd = SplashVideoAd.splashAd;`. Each then calls `getShowEcpm()` on that local and formats the ecpm details. Further down, another method reads the shown ecpm into `showEcpm1`, builds a string called `crtValue` and logs it with `Log.e(TAG, ...)`.

Nothing here is a functional bug. The problem is readability. The `gM` prefix on the callback field is unusual and does not match how the other fields are named, so I'll call it `splashAdLoadCallback`. The local `splashAd` copies shadow the static field of the same name. A reader then has to check whether the local and the field can ever differ. Within each callback they can't: the local is read once at the start of the method and only used to call `getShowEcpm()`. So referring to the static field directly gives the same object and drops a line of noise from each of the three callbacks. In the later block, `showEcpm1` and `crtValue` become `showEcpm` and `msg`, which say what they hold.

I could keep the local copies and just rename them, for example to `ad`. That would still leave two names for one object. It would also still mismatch the rebuild callback, which already assigns `splashAd` directly to the static field and calls `setAdSplashListener(this)` and `loadAd` on it. Using the field everywhere keeps the listener methods consistent with each other.

There are a few edge cases to check. After removing the shadowing local, the `splashAd` identifier inside the anonymous class must resolve to the static field. It will, as long as nothing else in those methods or the enclosing `init` scope declares a `splashAd`, and I need to confirm that. Renaming `showEcpm1` to `showEcpm` only compiles if no other `showEcpm` is declared earlier in that same method scope. The `1` suffix probably existed to avoid exactly that kind of clash, so I need to look at the code above that block before relying on the rename. Every use of the callback field has to move to the new name at once: its assignment in `init` and both `loadAd` calls. The field is private, so no other file should refer to it.

Since behaviour is meant to be unchanged, the main check is that the project still compiles. Beyond that, loading the ad, showing it, skipping it and letting it complete should produce the same results and log output as before. The formatted ecpm line must keep its exact text and placeholders, so any log-based check should match the previous output character for character.